Two bugs in the domain flow. Searching for a domain can wrongly show it as already joined, because a result's joinable state is never reset. Leaving the domain that sits first in the joined list can set the current domain to that same domain instead of the next one. Users should be able to find and join a domain from search, then leave their first domain and land on the next one.

In DomainSearchActivity, the loop over mJsonDomains only ever calls setDomainCanJoined(false) when an id matches a joined domain. Nothing sets the flag back to true, so a result can keep a stale false and show as not joinable. The fix is to set each result to joinable at the top of the loop, then clear the flag on a match. In DomianAdapter, the exit path saves mDomainLists.get(0) as the current domain before the exited entry is taken out of the list. When the user leaves position 0, that saves the domain being left. I pick index 1 when position is 0 and the list has more than one entry, and index 0 otherwise. That keeps the current save-then-remove order, so I don't have to move the removal. When the exited domain is the only entry it still ends up saved, and whether that case needs other handling still needs a look.

The test covers the whole path. It searches "book", taps "Book Club", confirms, and waits until user 101's joined domains contain 3. It then leaves the first listed domain and waits until the joined domains no longer contain 1. Last, it waits until the current domain id is 3.